When a current medication refers to a medicine that is no longer in storage, the medications screen breaks. Tapping the entry to edit it, or long-pressing it in the medications list or in the history list, fails because the referenced medicine's name cannot be read. Such an entry should still open for editing with an empty name, should save back without losing its reference to the medicine, and should show its long-press menu with an empty title. Users must still be able to open and end these medications.

The code always assumes that the medicine a current medication points to still exists. When the edit screen opens, it fills the "name" and "key" extras from medEntity, calling getName() and getEntityKey() on it. The long-press dialog in onCreateDialog, and the title refresh in onPrepareDialog, look up the medicine with getMedEntity on the selected entry's getRefMed() key and call getName() on the result straight away. If getMedEntity returns null, which is probably what happens after the medicine is deleted, each of these paths throws a NullPointerException.

For the edit extras, the name becomes an empty string when medEntity is null. I take the key from currentMedEntity.getRefMed() and not from the looked-up entity. That reference is the same key the lookup used, and it exists even when the medicine is gone, so saving writes back the original reference and does not drop or corrupt it. For the dialog I look up the medicine once, keep it in a local, and fall back to an empty title. I do not hide or skip the entry. The menu still has to work so the medication can be ended. MedicationsHistoryActivity has the same title code in both dialog methods and needs the same guard. How medEntity is first looked up in the click handler still needs a check, but the null guard covers it either way.

A test should store a medication, delete its medicine from storage, and reload the list. It should check that tapping the entry opens the edit screen with an empty name, and that saving keeps the same refMed key. It should check that the long-press title is empty and that choosing the second menu item completes the sync. Last, it should open the history screen and check that its long-press dialog also shows an empty title.